MtsDataManager sends work to MtsMsgSenderHandler using the bare message code 7. A reader cannot tell which handler command that is, and a renumbering in the handler would silently break the call. These sends should refer to the handler's command by name, with behaviour unchanged.

Two places in MtsDataManager post to MtsMsgSenderHandler with obtainMessage(7, messageParamsList): the regenerate-and-resend path and the path that calls checkAndSetPendingMsgId before startLocalProcessTask. Both call markContentHasFileCopy first, then queue the list. The literal 7 says nothing about intent. MessageReceiver is getting the same cleanup for its MessageReceiverHandler codes (0, 1, 2, 5, 7, 1000, 1002, 1003). That shows the code numbers are private to each handler, since 7 means a different command there. A raw number here is an easy thing to mix up.

I'll use a named constant on MtsMsgSenderHandler, CMD_COMPRESS_TASK. The name should follow what the handler's switch does for case 7, so I'll check that it really is the compress step, and the constant's value must stay 7. Putting the constant on the handler keeps it next to the switch that reads it, rather than as a local constant in MtsDataManager. A test should check that both send paths still queue a message whose what equals CMD_COMPRESS_TASK and whose obj is the same list.